On the parcel (帮我送件) task screen, two things go wrong. A reserved order is not reliably recognised as reserved. It should not be started before its time, and it should show the request to arrive within the reserved time instead of a countdown. Separately, tapping "查看路线" opens the route screen without a usable pickup point. Reserved parcels should wait for their time, and navigation should receive the pickup latitude and longitude as numbers.

In `BwjTaskStatusFragment`, both `canStart()` and the status-display code check for a reservation with `"1".equals(mBwjBean.getIs_yuyue())`. The bean's reservation flag probably needs to be a numeric value, so I'll compare it with `getIs_yuyue() == 1` in both places. The string check would never match an int. `canStart()` keeps its 30-minute-early window on `start_time`, counted in whole minutes. The display branch keeps showing "请在预约时间内到达…地点" for reserved orders. I still need to confirm the bean's getter really returns an int and that no other caller depends on the old string form.

For the `location_view` click, the fragment passes `getStart_lat()` and `getStart_lon()` straight into the intent as strings. The route screen probably reads `endLat` and `endLon` as doubles, so it gets the default and loses the pickup point. The same class already calls `Double.parseDouble` on these coordinates for the distance calculation. Parsing at the call site matches that and leaves the receiving activity unchanged. Parsing will throw if a coordinate is empty or not a number. The distance code already relies on these being numeric, so I'm accepting that here too. A test should cover a reserved parcel whose server time is more than 30 minutes away. It should show the arrive-in-time text, keep the timer hidden, refuse to start with the waiting toast, and leave the order flow at 0. It should also check that the navigation intent carries the pickup coordinates as double extras.